Every template that pulls a block from the game thread's blockCache casts the result to ActorBlock by hand, for example in TunnelTemplate's createHouse, which does this five times. Those casts are noise. If the cache were ever handed something other than a block, the mistake would only show up as a runtime ClassCastException deep in level generation. The goal is for the cache to be typed so that callers get an ActorBlock directly and the compiler checks the element type. Behaviour of the templates must stay the same.

Right now each createHouse in TunnelTemplate takes the element at index 0 of g.blockCache and casts it to ActorBlock. It then resets it, positions it and adds it to g.movingBlocks. The cast only makes sense if blockCache is a raw or loosely typed list, so removing the casts depends on GameThread declaring blockCache with ActorBlock as its element type. That declaration, and every place that fills the cache, probably still needs a look. Whatever gets added back to blockCache must be an ActorBlock, or the code will no longer compile.

I'm fixing this at the type level rather than adding a helper that does the cast once, because a helper would still hide an unchecked cast. A typed list gives the compile-time guarantee for free. The same cast pattern appears in BombTargetTemplate, the numbered challenge templates, both LiftsTemplate variants, ParasailerTemplate, RockCliffTemplate, CoinTemplate, LevelCreatorRailsCoinSpray and ActorBomb, so I'll clean all of them up together. Any leftover cast would still compile, just redundantly.

What happens at runtime doesn't change. remove(0) still takes the first pooled block and still throws if the cache is empty, which two comments already point out. The random bar heights in [y-2, y) and the mesh and speed settings stay untouched. A test only needs to pin down that TunnelTemplate.createHouse still takes five blocks from the cache and adds them to movingBlocks with the same coordinates. Beyond that, the main check is simply that the project compiles with the typed cache.